In the star photo fragment, the delete / set-as-avatar dialog opens on long press for any photo. That includes photos in another user's album and photos that should not be editable. Only the owner should get the dialog, and only when editing is allowed. Also, reloading the fragment stacks duplicate refresh receivers.

Right now the item listener on the photo grid opens the "删除 / 设为头像" dialog for every position except 0. Nothing checks whose album is being shown, so a visitor viewing someone else's stars can try to delete their photos or set them as avatar. I'll extend the condition so the dialog only opens when mStarId equals MesUser.getInstance().getUid(). I use TextUtils.equals so a null id does not throw, and it fails the check unless both ids are null. The check also requires couldModifyPhoto. That flag probably needs declaring and setting wherever the fragment is configured, and I still need to confirm where it comes from.

Separately, the setup code creates a new HomeMainStarPhotoBroadReceiver and registers it every time it runs. If it runs more than once, the earlier receiver stays registered and "broadcast_ref" fires reloads twice. So I'll unregister any existing receiver before creating the new one.

Tests should check three things. Non-owners get no dialog. Owners get no dialog when couldModifyPhoto is false. Position 0 never opens it.